The alarm-handling code in MainActivity has a misspelled comment ("Recive") and a local variable, FirstPreganncyDate, that is misspelled and capitalized like a type. It should read correctly and follow Java naming conventions, so the code is easier to read and search, with no change in behavior.

In onCreate, when the activity is launched from the alarm notification, it checks for the ApplicationRunFromAlarm extra. It then reads the first pregnancy date from Preferences, subtracts it from the current time and turns the difference into a day count. The logic is fine, but the comment says "Recive" and the local is named FirstPreganncyDate. That name has a typo and starts with an uppercase letter, so it reads like a class. I am renaming it to firstPregnancyDate and fixing the comment. This belongs to a wider cleanup that fixes similar misspellings and small oddities in PageAdapter, NavigationDrawerHelper and BookService.

The variable is local to this block, and I will update both of its uses together, so nothing outside the method is affected. I am deliberately leaving the arithmetic alone: the integer division that truncates before Math.round, the abs, and the DAY_IN_MILLESECOND constant. Renaming that constant would touch other files. Since behavior does not change, the test only needs to confirm that the project still compiles and that opening the app from the alarm still lands on the same page as before.